When a user votes on a poll in its details view while offline, the vote is saved locally and the poll shows as answered, even though the vote never reaches the server. The poll should stay open so the user can vote again once connected.

Right now vote in BaseOpinionDetailsFragment sets mVote and inserts the vote through DbManager before calling OpinionsManager.sendVote, whatever the connection state. Offline, sendVote reports NO_CONNECTION, but the fragment has already treated the vote as final. Because mVote is no longer negative, the guard at the top blocks any later attempt, so the user is stuck with a vote the server never got. The fragment needs to record the vote only when it can actually be sent. I'll call sendVote first every time, so the offline path still gets the NO_CONNECTION report, and then set mVote and store the vote only if ConnectionDetector.isConnected(). refresh() runs in both cases.

OpinionsFragment has the same problem in its own vote path and needs a matching offline early return there. Tests should cover two cases. When connected, a yes vote shows the server's counts and stores option 0. When offline, the buttons stay open and no vote is stored.